The web-view tracking adapter forwards each listener callback to a delegate. The delegate's methods have single-character names such as ﻐ, ﻛ, ｋ, ﾇ and ﾒ, so nobody reading the adapter can tell which callback reaches which behaviour. The overloads make it worse: one name covers both a load and a progress event, and another covers both a close and a click. I want the delegate to expose descriptive method names that say what each call tracks. Every listener callback should keep reaching the same behaviour it reaches today, so tracking does not change.

Each callback in WebViewCallbackAdapter casts its untyped arguments to WebView and Activity and passes them, with the JSONObject payload, to one delegate method. Those delegate methods are named ﻐ, ﻛ, ｋ, ﾇ and ﾒ, and several come as a three-argument form and a four-argument form that also takes an extra Object. Because ﾇ and ﾒ are each overloaded across what are really different events, the names tell a reader nothing, and they actively mislead, since sharing a name suggests sharing a purpose.

I want to rename on the delegate side rather than add comments in the adapter. Comments would leave every other caller of the delegate just as unclear. The new names are trackView, trackProgress, trackClick, trackLoad and trackClose. The grouping does not follow the old names. The three-argument ﾇ becomes trackLoad, but its four-argument form becomes trackProgress next to the old ﻛ. The three-argument ﾒ becomes trackClose, while its four-argument form becomes trackClick next to the old ｋ. Both forms of ﻐ become trackView. Before I commit to this mapping, I still need to confirm it against what each delegate implementation actually does. The names should describe behaviour, not copy the old pairings.

Overload resolution is the edge case I need to watch. Each new name that has two forms differs by arity, three arguments versus four, so a call can never silently bind to the wrong form. Still, I will read each call site to make sure the argument count and the Activity cast stay exactly as they are now. In the four-argument calls the Activity comes from thirdArg. In the three-argument calls it comes from secondArg, except in trackView, where it comes from untypedActivity. I am not changing any cast or argument order, only the method being called.

The delegate's type declaration and every implementation of it have to be renamed together. Any other callers of the old names probably need updating too, and I will search the project for them. A test should use a recording fake delegate, call each adapter callback, and check that exactly the expected delegate method and arity is invoked, with the same payload, WebView, extra object and Activity instances.